When a signature image fails to reach S3 during a check-in/out sync, the record still goes to the server without that signature and is no longer pending, so the signature is lost for good. A sync started with no network, or one that hits a server error, can also leave the app believing a sync is still running, so the next sync never starts and the progress notification never finishes. A check-in with an unuploaded signature should stay pending for the next sync, with an error shown to the user. Every failed or skipped sync should release the syncing state.

When the code builds the JSON for each pending check-in, it uploads the checkout, collector and returner signatures through uploadImageToS3, then copies each result into the object only when it is non-empty. If an upload fails, the result is an empty string, so the signature is quietly left out. The record is still posted and handled as synced, while its image sits only on the device and is never retried.

I want a signature that still exists as a local file but came back with no URL to stop the whole batch. A small helper, notUploaded, checks three things: the path is not null, the file exists, and the returned string is empty. If any of the three signatures fails that check, the builder returns null. In onPostExecute, a null checkInOutArray then resets the sync state and shows "Error in syncing data try again." before anything is sent. I could drop just the one failing record and post the rest. But that would split a batch whose size is sent as "size" from checkIns, and failing the whole run is easier to reason about: everything stays pending and is retried together. I still need to confirm how a null from the per-item builder becomes a null checkInOutArray. The helper also calls isEmpty on the URL, so I should check that uploadImageToS3 returns an empty string on failure and never null.

The second problem is sync state that never gets released. The top-level entry point only does its work inside a condition, probably the network check, and it has no else branch. A sync started offline therefore leaves HomeActivity.isSyncing and isActivity set, and the notification never reaches 100. I'm adding an else branch that clears both flags and calls updateNotification(100). Several onError callbacks reset HomeActivity.isSyncing but not isActivity or the notification, and I'm making them do so too. In three of the handlers that treat 406 differently, I skip the reset for 406, because that code path is handled on its own and probably carries on rather than ending the run. One handler only needs isActivity cleared alongside the isSyncing it already resets.

While I'm in the upload code, some smaller fixes. The helper that writes the bitmap compresses it as JPEG, yet the upload metadata says image/png, so I'm changing the content type to image/jpeg. That writer never closes its FileOutputStream, so the file may not be fully flushed when it is read back; I'm closing it after compress. After waitForCompletion I'm calling shutdownNow on the TransferManager so its threads don't pile up across uploads, and deleting the uploaded file. I need to check that the file removed there is the compressed working copy and not the signature path stored on the CheckInOut, or a later retry would find nothing to upload.

The URL lookup after the upload creates its own AmazonS3Client, so shutting down the transfer manager before it should not break it. Still, that needs a quick look.

For tests, I'll pull the existing pending check-out setup into a shared helper. One test points the S3 port at a closed socket and runs a sync. It should assert that toSyncCheckIn still returns the record and that the server history has no entry for it. It then restores the port, syncs again, and checks that the collector field now starts with the bucket URL. A second test clears the active network, starts a sync, and then confirms that the next sync is able to run.